The smart voice page's pause and resume entry points have meaningless names, fff1 and fff2. The media key handling for codes 126 and 127 in MainActivity reads poorly because of them, and its comments repeat those names. The methods should carry names that say what they do, pausing and resuming Alexa playback. Call sites and comments should match, and key behaviour should stay unchanged.

In onKeyDown, key 126 resumes playback on the smart voice page. When isAlexaPause is set on the SmartVoiceFrg, it calls fff2 and returns true. Key 127 calls fff1 on the same fragment, then lets the framework handle the key. The comments above both branches describe this using fff1 and fff2, which forces a reader to open the fragment to learn what they mean. The fragment is already being cleaned up elsewhere, for example findBT2 becomes scanDevices and a parameter named in Chinese becomes chipState. So I'm renaming the two methods to pauseAlexaPlayback and resumeAlexaPlayback to match what the comments say they do.

This is a pure rename. The calls in MainActivity and their comments have to follow the new names, and the method definitions in SmartVoiceFrg change with them. Any other callers of fff1 or fff2 still need a look, so nothing breaks at compile time. Control flow stays the same. isAlexaPause still gates the resume path, and the 127 branch still falls through to the framework. A test should check that key 126 with isAlexaPause set resumes playback and consumes the key. It should also check that key 127 pauses playback and still returns the framework result.